The Stimate emulator that the gateway tests log in to does not look enough like a real server. Its document and reference-book tables have no record key column. Their metadata lists only the visible fields, so the grid has nothing to identify rows by. A reference-book section also cannot answer the object-groups tree request that the client makes before it opens the section's table.

Each table should expose an "ID" field first, and records should carry it. Sections without object groups should answer the group-tree request with an empty tree, so the view falls back to the section's own table.

Today the emulated payments table reports its fields as "Номер", "Получатель", "Сумма". Records are arrays in that order, so the recipient sits at index 1. The banks reference book reports "БИК", "Наименование", with the name at index 1. That works for a raw read. A real server, though, puts the record's key first, and the client treats that first column as the row identity when it loads, refreshes or deletes by key. The lookups in the tests already pass keys such as "2" to getRecordsById and "1" to deleteDocuments. Those keys have no column to come from, so the emulator only works by coincidence.

The fix belongs in the emulator, not in the gateway. I could teach the gateway to invent an identity when no key column exists. That would bend production code around a test fixture and hide the very mismatch I want the tests to catch. So the emulator's tables gain a leading "ID" field in both the metadata and every record. The gateway code stays as it is.

Every column index in the tests shifts by one as a result. The recipient and bank name move to index 2. The metadata assertions gain "ID" at the front, for both payments and banks. The record built from prepareDocument needs an extra leading value. I leave that value empty, because the emulator should assign the key on putDocument, the way a real server would. The refresh after insertion should then show "ИП Лютиков" as the third recipient. I still need to check how the emulator picks the new key, whether it is the next number after the highest existing one or a counter. Either works, as long as the key is unique and stable across refreshes.

The second gap is the object-groups call. Before the reference-book view reads its table, the client asks "storobj" for "GetGroupTree" with a SectionID and an ObjType. The emulator probably does not handle that method at all, and an unhandled method would probably surface as an error instead of "no groups". For section "2" with ObjType "0" it should return a tree with no items. The client then uses the section's own table, "banks". I assert on either a null or an empty item array, because the shape of an empty tree after deserialisation is not worth pinning here. What matters is that the call succeeds and yields nothing.

Edge cases include deleting by key after the ID column exists. Deleting "1" must remove "ООО Ромашка" and leave only "АО Василёк". A key lookup for "2" must still find Василёк through the Refresh-then-GetRecords pair. If the emulator still resolved keys by position rather than by the ID value, these tests would pass by accident before any delete and fail after one. Checking the results after deletion guards against that.

The tests should pin down four things. The field lists start with "ID" for both document and reference-book metadata. Data columns sit at index 2. Insertion with an empty key works and the record appears after a refresh. The group-tree call for a section without groups comes back empty without error. Other emulator tables and any other tests that read columns by index probably need the same shift, and I still need to check them.